The SDK model classes, Tip among them, import Gson's field annotations and androidx's nullability annotations directly. They should use the project's own equivalents instead. The JSON field names, exposure and nullability contracts must stay exactly as they are today.

Tip marks `scheme` and `amount` with `@Expose` and `@SerializedName` using the keys "scheme" and "amount". `fromName` takes a `@Nullable` name and returns UNKNOWN for null. I swap each annotation by role: `b8.a_2` replaces `@Expose`, `b8.c_2` replaces `@SerializedName` with the same key string, and `k.Q_2` replaces `@Nullable`. The short names don't say much, so I check each one against the role it takes over. I do the same across the other model classes (ResendReceiptRequest, Extended, MenuV4, MenuV4CategoryGroup, AddCredentialRequest), where `k.O_2` replaces `@NonNull`.

The main risk is wire format. If whatever builds the serializer doesn't treat `a_2` and `c_2` as exposure and naming annotations, fields drop out or get renamed. That wiring still needs a look. A test should serialize and deserialize a Tip and check that the keys are "scheme" and "amount". It should also check that `fromName(null)` still gives UNKNOWN.